The city-management job test still includes a step where the lord writes his city's notice. He taps the second manage action, types into the form's text field and waits for the notice to come back from the server. The manage form is being reworked so that form 40 shows the city's traits instead of a notice input, and its text-field key goes away. The test should cover only what the manage tab still does, raising the tax. It also needs to keep compiling and stay green.

Today `lordSetsTheTaxAndTheNoticeOfHisCity` opens the city page as lord. It raises the tax through the form and waits for `CityData.getTaxRate(home)` to leave 10, then asserts 15. After that it goes back to the tabs and taps `tapManage(1)`, asserting `SupportPanel.manageAction` is 98. It types "Taxes are due" into `FormPage.INPUT_KEY` and waits for `CityData.getNotice(home)` to match. The form page is changing: form 40 becomes the city's traits, and `INPUT_KEY` and the text-field handling go away. So the notice half of the test refers to a field that will no longer exist, and it describes a flow the page no longer offers.

I could try to route the notice step through some other entry. But nothing in the reworked form offers a notice input, and guessing at one would give the test a flow it cannot support. I'll drop the notice step and keep the tax path as is. That means the `FormPage` import goes, the test becomes `lordSetsTheTaxOfHisCity`, and the class Javadoc stops mentioning the notice and 4872.

The order after the tax answer matters. After `closeMessage` the test still has to wait for `SupportPanel.state == 0`, then assert status 10, then take the back button to the fief page. Only the notice block between those points comes out, and the single wait for the tabs stays. The test should then pin down the tax rising from 10 to 15 from the server's answer, the return to the tabs on page status 10, and the way back to the fief page.